In ArtworkLoader, two local names are unclear: the exception in the fallback handler setup is called `eq`, and the filename prefix checked before deleting HD artwork is called `mm`. Rename them so the code reads clearly. Behaviour stays exactly the same.

This is a pure rename. In the fallback path that builds `mHandlerBackGroundForImagemFallBack`, the catch variable `eq` is never used. Its name looks like a typo and hints at something equality-related that isn't there, so I'm calling it `ex2`. That keeps it clear of any outer exception name. In the artwork cleanup, `mm` holds the first seven characters of the file name, compared against "ALP_HD_" before deleting. Calling it `prefix` matches what the comment above already describes.

Nothing about control flow changes. A name shorter than seven characters still throws in substring, and the existing catch still leaves that file alone. Files are still deleted only when the prefix matches and the file exists. Both variables are locals, so no other code refers to them. Existing tests should pass unchanged. If coverage is wanted, a test could check that a short name, a non-matching name and a matching existing file are handled as before.